The game tracker still treats the game-ending clock record as a `MoveList` and uses a second result enum, `GameResult2`. The rest of the code now builds and stores that record as a `TimeForfeit` and reports results as `GameResult`, so the tracker no longer agrees with the node it reads and writes. It should use the same time-forfeit and result types as the position tracker and the game record. Behaviour must stay the same: result commands, take-backs limited by the forfeit ply, and marking a forfeit as continued.

The tracker reads `node.clock` in several places. `snapshotAt` checks it for null. The "result" command parses a result with `GameResultParser.parse` and only applies it when there is no clock record. The take-back path uses `cl.count` as the baseline and only rewinds when `playedMoves > baseline`. The clock-stop path copies the record with its last argument set to true when it is not yet `done`. All of these type the record as `MoveList` and the result as `GameResult2`, but the node and the parser now carry `TimeForfeit` and `GameResult`. I retype these locals and the `ONGOING` comparison to match.

I could rewrite the tracker to read `whiteFlagged`, `ply`, `whiteMs`, `blackMs` and `continued` directly. But the tracker, the PGN writer and the Lichess code all read `flag`, `count`, `start`, `snapshot` and `done`. So `TimeForfeit` exposes those names as extra final fields set from the same constructor values, and the tracker's reads stay as they are. `whiteForfeited` is added the same way. The only real edit here is the type names, plus the constructor call when the record is copied.

The copy needs care. The `TimeForfeit` constructor rejects a negative ply or negative times, and rejects a result of `GameResult.ONGOING`. When I rebuild the record with `done` set to true, I pass `cl.result`, `cl.start` and `cl.snapshot` back in. These came from an instance that already passed those checks, so the copy should pass them too. A test should check three things. First, "none" parses to no result. Second, stopping the clock keeps `flag`, `count` and `result` and sets `done`. Third, a take-back never goes below the forfeit ply, and a second stop changes nothing.